The erase screen's zoom mode has no test coverage. Once zoom is switched on, a one-finger drag should pan the image container without erasing any pixels, and a two-finger spread should scale that container. The back button should still close the screen. Without a test, a later change could make zoom-mode drags start erasing the image, or break panning, pinching or back. No one would notice until a user lost part of their cut-out.

EraseActivityTest already drives the screen through a start helper and a click helper, and it checks the bitmap with getFinalBitmap and sameAs. Nothing in it exercises the zoom mode reached through R.id.llZoom. The plan is a test that taps llZoom, records the final bitmap, and drags mainRelLayout from (100,100) to (130,150) with TestSupport.drag. It then asserts a translation of 30 and 50 and checks that the bitmap is unchanged. An unchanged bitmap is the real guarantee that zoom and erase do not mix.

For the pinch, TestSupport only sends single-pointer events, so I'm adding a fingers helper that builds one MotionEvent with a pointer at each (x, y) pair. The sequence is a first finger down at (100,100), a second pointer down at (200,100), and a move of the second pointer to (300,100). That doubles the finger distance from 100 to 200, so scaleX should be 2. The action needs the pointer index shifted in, or the handler will read the wrong pointer. I assert on mainRelLayout because that container is what zoom transforms. The editing view itself should stay untouched. The test ends by clicking ivBack and checking that the activity is finishing. I need android.view.MotionEvent imported for the action constants. The same helper will serve the photo-move test in EditActivityTest.